The star talk view model no longer builds against the rest of the app. It still targets the old message type, the old message-source method names, the old live-data wrapper and the old star-talk repository. Its two response listeners also reach for members that are private or missing on it: the last read index, loading shutdown and the alert stream. I want the view model brought in line with the current message-source contract and the shared request, date-format and server-time helpers. Saving, paging, reply and "more" bubbles, the loading indicator and alerts must all behave as they do today.

Today the view model holds its lists, loading flag and alerts in ValueLiveData fields typed on TalkMessage and pushes values with update() and current(). It implements a message-source contract through getExtraMessageList, getMessageList, getSavedMessageList, getLoading and getAlert. Requests go through StarTalkRepository. The ckey check and the full-list read are handed off to separate callback classes. Dates are parsed and formatted with TimeFormatUtil, and the empty-list comparison time comes from ServerTimeUtil. The surrounding code has moved on from all of this. The message type is now AwsJsonFactory, an unclear name that I simply have to follow. The contract now wants loadMessages, messages, a pendingMessages property, isLoading and alert. The listener interface is generic, so it becomes IOnRequestListener<BaseResponse>.

The listeners set how much I have to open up. StarTalkReadListener reads viewModel.lastIdx and viewModel.maxDays, so lastIdx has to lose its private modifier. StarTalkCkeyListener calls viewModel.finishLoading() and writes viewModel.alertLiveData.value, so both have to be public and alertLiveData has to be a MutableLiveData. I am also exposing starTalkLiveData and pageSize, which the listeners probably need as well. The ckey listener now takes a nullable ResponsePostSaveStarTalk, which matches the nullable response I already pass in. It also calls viewModel.reload(context), and I still need to check that this method exists on the view model under that name.

I am moving to plain MutableLiveData and not keeping ValueLiveData behind the new names. The listeners already assign .value directly, so a wrapper would just be one more type to keep in sync. The conversion is mechanical: update(x) becomes value = x and current() becomes value. One thing I need to confirm is that the request callbacks arrive on the main thread, because setting value from a background thread would throw. A second point: several places republish the same starTalkItems instance. MutableLiveData dispatches on every assignment even when the reference is unchanged, so observers still hear about in-place edits.

For requests, saving and list reads go through ApiRequestSender (sendSaveStarTalk, sendGetStarTalkList) and the ckey check goes through ChatRepository.checkStarTalkChatCkey. The callbacks become StarTalkCkeyListener and StarTalkReadListener. Date parsing and formatting switch to ChatRepository's dateTimeFormat, which StarTalkReadListener already uses, so both sides read the time field the same way. The empty-list comparison time comes from SettingManager.getServerTime(). In createReply the factory call becomes ensureInitialized, and it must still run before createMessage.

The loading counter needs care. After a save, finishLoading runs once, and then startLoading runs again before the ckey check. The indicator must stay up until the ckey listener calls finishLoading, which is why that method has to be public. The 60008 branch still shows the invalid-data dialog and returns before any ckey work. When maxDays is 0 or less, no "more" bubble is produced. The gap is still computed in Long via maxDays * 1000L. loadMessages still publishes an empty list every time, and messages still publishes the current items right away before it asks for a fresh first page.

A test should check several things. The loading flag turns true on the first start and turns false only when the count returns to zero. Error 60008 produces a DIALOG alert and makes no ckey request. A failed page load produces a TOAST alert. With maxDays greater than 0 and a gap larger than the limit, a "more" bubble is inserted at the head, dated at befTS plus maxDays days. The saved list receives every converted item, including ones that insertItem rejected. Finally, the ckey listener's calls to finishLoading and alertLiveData must compile and reach the live data the UI observes.